If a touch sequence ends without the normal lift-up event being delivered, the gesture handler carries stale state into the next touch. Single-finger rotation can stay disabled, or the wrong mode can apply. Every new first-finger touch should start from a clean gesture state, so gestures behave consistently.

Today the per-gesture fields rotationMode and secondPointerDown are cleared only in the up branch, after touchesEnded. The down branch (action 0) calls touchesBegan and picks the target, but it resets nothing. If an up never arrives, for example because the sequence is cancelled or the view loses the touch stream, the old mode and the two-finger flag persist. The next single-finger drag then keeps the previous rotation mode or stays blocked. pinchStarted and currentGesture are probably also set during moves and have the same problem.

I'm adding a reset of all four fields to GESTURE_NONE or their false or zero values right after touchesBegan on a fresh down. I'm keeping the existing reset on up so in-gesture behaviour doesn't change. I'm also updating the comment there. A test should send a down, a second pointer, and moves with no up, then a new down and single-finger move, and check that rotation works.